Code that works with a stored group keeps re-implementing the same questions by hand. Callers write their own loops over a group's members to find the signed-in user's row, the owner, or a member by uid. They compare the raw permission number to decide who may invite. They have to copy members out of Realm in sort order. Detached groups, such as new groups, search results and invites, have no way to carry their members with them. The group model should answer these questions itself, consistently, for both stored and detached instances, so callers stop duplicating fragile logic.

Today ServerGroup is mostly a data holder. It has an id, a name, a permission int, a groupIndex and a RealmList of ServerMember, plus add2RealmInTransaction and a few getters. Anything that wants "my own membership", "the owner", or "is permission 2" has to walk serverMembers and compare uids or relation codes inline. A detached group built for a new-group flow, a search hit or an invite has nowhere to put its members, because serverMembers is a managed list meant to be persisted.

My plan is to put the lookups on the model. getSelf and getMember(uid) scan serverMembers with TextUtils.equals. getSelf compares against ProfileManager.getInstance().uid. getOwner relies on ServerMember.isOwner, which is relation 257. isSelfOwner combines the two. For permission I add isPermissionTypeAdmin, isPermissionTypeMember and isPermissionTypeNoControl for 0, 1 and 2, so the magic numbers live in one place.

For detached members I add an @Ignore List field, unManagedServerMembers, with a chained setter. I don't reuse serverMembers, because writing to it from a detached group risks it being copied into Realm on the next add. copySortedServerMemberList copies out of Realm in sortKey order when the group is managed. When getRealm() is null it returns a plain ArrayList of the list as-is, without sorting. That is acceptable for now, since detached lists are built by the caller. All loops guard against a null serverMembers, and the copy returns an empty list in that case.

Alongside this, ServerMember needs isOwner and a @LinkingObjects back-link to its group. The back-link must be transient so JSON copies skip it. ServerMember also needs a matching @Ignore detached-group field. The store test should add a member "u-me" with relation 257 while the others get 256. It should then assert three things: a stored member resolves its group through getRealmServerGroup, getSelf returns "g1.u-me", and isSelfOwner is true. This relies on the test's profile uid being "u-me", which I still need to check in the test setup.